The achievement code has naming that makes it harder to read. The page-count accessor on AchievementData is spelled getmaxPage, against the usual camelCase used elsewhere. The load and save routines also copy lists into single-use locals before looping over them. I want the spelling made consistent and these small redundancies cleaned up, without changing paging or persistence behaviour, as part of a wider readability pass across the game code.

AchievementData exposes a static page-count method named getmaxPage that always returns 3. The paging routine uses it three times: twice to clamp an oversized page down to the maximum, and once to pick the full-page branch when the page is not the last one. I am renaming it to getMaxPage. That is a rename only, so every caller has to follow. The achievement scene compares currentPage against it to disable the next button, and its comment names it too, so both need updating. I should still search the project for any other references before renaming.

In loadAchievement and saveAchievement, the loops currently assign mGameDataObject.getAchievementList() and gd.achievementList to locals named o and alist and never use them again. I will iterate over those expressions directly. The elements are visited in the same order, so nothing changes in behaviour. A quick check should confirm that page values below 1, at 3, and above 3 still clamp and slice as before: two full pages of three entries and a last page of two. Loading and then saving achievements should also still round-trip.